When a saved session is restored, the API client is given the user's email as its auth token instead of the stored token, so restored sessions are probably not authenticated. Restoring should use the real token. Item lookup in the same manager must also keep working against the current item loader.

Right now `restoreUser` reads `UserSession.getEmail()`, names the result `token`, and passes it to `getApi().setToken` whenever it is non-null. That is the wrong value: an email is not a token, so requests after a restore would probably be rejected. The fix is to read `UserSession.getToken()` and keep the same null guard, so a missing token still leaves the API token unset. I am not changing the user lifecycle or session storage.

The background item lookup calls `ItemLoader.load(itemId, 1, flags)` and expects an `ItemRecord`. In the new form it passes the database handle from `DbThread.getDatabase()` as the third argument and takes an `Item3` back. The `ItemRecord` import goes and `Item3` and `DbThread` come in. I still need to check that `ItemConverter.convert` accepts an `Item3`, and whether `flags` is used anywhere else or can now go.

Tests should pin down that a restore sets the API token to the stored token, never the email, and sets nothing when no token is stored. They should also check that the item lookup returns a converted item when one exists and null when it does not.